The password-management dialog is harder to read than it should be. The button that submits the password change sits in a field named as if it were a login button. The full-screen window sizing uses bare -1 literals that only make sense if you already know what they stand for. The same readability cleanup is going on across the sibling dialogs. This one should match them: names that say what a control does, and layout calls that state their intent. Behaviour must stay exactly the same, because this is a cleanup only.

In ChangePasswordDialog, initView looks up the view with id "xinxin_btn_login_account", stores it in a field called loginButton and registers the dialog as its click listener. onClick compares v against loginButton to decide whether to validate the old, new, confirm and code inputs. The name is misleading because this button submits a password change and does not log anyone in. The resource id also says "login", but it probably lives in a shared layout, so I leave it alone and rename only the Java field, to submitButton. That name matches the submit button field in AuthenticationDialog. The field is private, so the rename stays inside this file, and I have to update the declaration, the findViewById assignment, the setOnClickListener call and the equality check in onClick together.

The window sizing code gets DisplayMetrics and calls getDialog().getWindow().setLayout(-1, -1) in both the landscape and portrait branches. As the comment there notes, orientation therefore changes nothing. -1 is the value of MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT makes the intent readable without changing behaviour, and it needs the android.view.ViewGroup import. NewsDialog already uses WindowManager.LayoutParams.MATCH_PARENT. I use ViewGroup.LayoutParams instead because that is what BindPhoneDialog, NewsDetailDialog and SlgUserCenterDialog are switching to, and both constants are -1 anyway. I could collapse the identical branches into one call, but I keep them as they are. The point here is naming, not control flow, and the comment about both branches still describes the code accurately.

No behaviour should shift. The null checks on getDialog() and getWindow() stay in place, and the click validation order and hints are untouched. Anything worth pinning in a test is that tapping the submit button still runs the first-empty-field checks in on-screen order, and that the window is sized to match parent in both orientations. A simple compile plus opening the dialog in landscape and portrait probably covers it.